The accessor on the base activity is called getSession(), yet it hands back the app's Configurations object of stored preferences, not a login session. The name misleads anyone reading the settings, login and location screens. The accessor's name should say what it returns, with behaviour unchanged.

BaseActivity.getSession() only returns app.getConfigurations(), so every caller that reads or writes a preference goes through a name that suggests a login session. In this settings fragment, the resume path reads isOption0 through isOption3 that way and sets the four checked items. The fix is a straight rename to getConfigurations() in BaseActivity. I don't plan to keep getSession() as a deprecated alias. It would leave the misleading name in place, and every caller is inside the project.

This means updating every call site: the listeners for password, username, logout, location toggles, wallpaper, address-book sync and APK upgrade, plus the login, location, map and message adapter code and this fragment. There are probably more; a project-wide search for getSession should confirm none remain. Behaviour must not change. A test should check that the four checked states after resume still match the stored options.